MyOrdersAdapter and several other list adapters declare themselves against RecyclerView.a_2<RecyclerView.v> and build their holders on RecyclerView.v. These names are unclear and probably do not match the types RecyclerView actually provides, so these adapters cannot be built or plugged into a RecyclerView as they stand. The orders list, payment options, report-issue, contacts, notification settings and feedback screens all depend on them. I want every affected adapter and holder to use RecyclerView's real adapter and view holder types, so the project builds and these screens behave as they did before.

Right now MyOrdersAdapter extends RecyclerView.a_2 parameterised with RecyclerView.v. onCreateViewHolder returns RecyclerView.v and onBindViewHolder takes one. The four holders, ErrorTileHolder, HeaderHolder, TransparentTileHolder and OrderViewHolder, all extend RecyclerView.v. It is unclear what a_2 and v are meant to be. They are probably not names that RecyclerView exposes, so nothing here resolves. The @Override annotations on the two callbacks therefore have nothing to override.

The fix is to name the real types: RecyclerView.Adapter<RecyclerView.ViewHolder> for the class, and RecyclerView.ViewHolder for the return type, the parameter, the local holder variable and each holder's superclass. I could add a local alias, a wrapper class or typed subclasses of the adapter. That would only keep the odd names alive and add indirection. I could also tighten the generic to a single holder type, but this adapter creates several holder kinds by view type (2 for an order card, 3 for a header, 4 for the empty or error tile). The common base ViewHolder is the right type argument. The rest of the code stays as it is: the instanceof checks in onBindViewHolder, the casts to OrderViewHolder, the ButterKnife @BindView fields and the View.OnClickListener implementations all work unchanged once the base type is real.

This is not limited to one file. PaymentModeListAdapter, ReportIssueAdapter, ContactListAdapter, NotificationSettingsLevel1Adapter and ImageTextAdapter use the same a_2/v pattern and need the same mechanical change to their class declarations, callbacks and inner holders. Other adapters in the project probably need it too, so I should search the whole codebase for RecyclerView.a_2 and RecyclerView.v and leave no reference behind. There are a few details to get right. Inner non-static holders such as OrderViewHolder and MenuItemHolder stay non-static, because they read adapter state. The @Override signatures must match Adapter<ViewHolder> exactly, or the annotation will fail.

For verification, the first check is that the project compiles with every @Override intact. Beyond that, a test on the orders adapter should confirm that onCreateViewHolder returns the right holder class for view types 2, 3 and 4, and that onBindViewHolder still reaches the OrderViewHolder branch and sets the bag id text from getOrder_id(). A similar quick check on the payment adapter would cover its header, card and list item types.